The wear remote's view classes are awkward to read. Callback parameters carry placeholder names like arg0, and setOnEventListener casts a listener to the type it already has. I want these cleaned up so the code says what it means, with no change in behaviour.

In TVSpeechView, the inflation callback passed to mStub names its WatchViewStub parameter arg0. It tells a reader nothing, and the body never uses it. The body calls findViewById on the enclosing view to get textView_speech and imageView_speech. setOnEventListener assigns mListener with an explicit cast to ITVRemoteEventListener. The parameter is already declared as that interface, so the cast is redundant and suggests a conversion that never happens. I rename the parameter to stub and drop the cast. I'm not rewriting the lookups to go through the stub, because that would be a behavioural change in a cleanup-only pass.

The sibling views TVInputView and TVNumberView have the same arg0 name, and TVInputView and TVChVolumeView have the same redundant cast. They also have their own unclear names: mTemp, tag and name for commands, and the misspelled sendCommend. Those get renamed together so the views stay consistent. Behaviour has to stay identical. The existing build and any UI checks should pass unchanged, and the same command strings should reach the listener.